In screens that should show a back arrow in the toolbar, the arrow either does not appear or does not reliably behave as an "up" action. The base activity's toolbar setup needs to show and enable the back arrow whenever it is requested, and hide it otherwise, so navigation stays consistent across all screens.

When `mustShowArrow` is true, the toolbar setup in `BaseActivity` calls `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, sets a custom up indicator from `navigationIconRes`, and sets the back content description. It never calls `setDisplayHomeAsUpEnabled`. The up indicator is only drawn when that flag is on, so the custom arrow drawable probably never renders, or renders only where some other code sets the flag. I add `setDisplayHomeAsUpEnabled(true)` in the arrow branch. I add the matching `false` in the else branch so a screen that reuses the action bar does not keep an arrow left on by an earlier configuration.

This is the smallest fix. It keeps the custom indicator and the accessibility string as they are. I still need to check that home presses are handled, probably through `onOptionsItemSelected` with `android.R.id.home`. A test should check that the arrow is visible and has the back content description when `mustShowArrow` is true, and that it is absent when it is false.